Across the app, every SOAP request is meant to ask the server to close the connection once it answers, but the request header never actually goes out. In this activity's leave-related service calls, and in the other screens and adapters that talk to the web service the same way, connections can stay open or be reused when they shouldn't be. The "Connection: close" header should be part of each SOAP request that is sent.

Right now each call site in AddLeaveActivity runs androidHttpTransport.call(SOAP_ACTION, envelope) and only afterwards calls getServiceConnection().setRequestProperty("Connection", "close"). The request has already been written and answered by then, so the property can't affect it. As far as I can tell, getServiceConnection() probably hands back a fresh connection object that nothing uses afterwards. So the line does nothing, and it can also throw its own IOException for no benefit. The same pattern sits in DisplayTestActivity, TimetableActivity, LibraryActivity, FeesDetailActivity, FileAdapter, UserTransferSelectionAdapter and the student subject and syllabus screens.

ksoap2's HttpTransportSE has a call overload that takes a list of HeaderProperty objects and applies them before sending. That is the right place for the header. Moving the setRequestProperty line above call() would not help, because call() sets up its own connection. I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")) in every case. The transport should only read that list, so an immutable singleton is probably fine, but that needs a check. The overload returns the response headers, and I'll ignore them. The existing catch blocks for IOException and XmlPullParserException stay as they are, along with the networkError and callFailed flags in the screens that have them.

Each touched file needs imports for org.ksoap2.HeaderProperty and, where it isn't already there, java.util.Collections. I still need to search the whole project for any remaining setRequestProperty calls made after call(). A useful test would point the transport at a stub server, capture the incoming request, and assert that it carries "Connection: close" while the response is still parsed normally.